The logging calls in WebNetViewModel still use the short Logger.d method. The project is moving to the descriptive Logger API (logDebug, logInfo, logWarn), which other classes already call. Until this view model is moved over too, it stays tied to the short-named methods. WebNetViewModel should use the new naming and still log the same tag and messages for both the success and error responses of its network requests.

WebNetViewModel has two request paths that each branch on Result.Success and Result.Error. The success branch builds the response JSON with buildResponseJson, and the error branch builds it with buildErrorJson. Each branch then logs under the "WebNetViewModel" tag with Logger.d and passes the JSON to httpResponse. Other classes, such as LocalUploadLogManager and the new live and replay activities, already call the longer names Logger.logInfo and Logger.logWarn on app.classroom.util.Logger. The debug counterpart is logDebug, so this file needs to follow.

The rename is mechanical. I'll replace all four Logger.d calls with Logger.logDebug and keep the tag and message text exactly as they are. I'm keeping the debug level rather than switching to another level. The error branch could arguably log at warn, but changing what gets logged is a separate decision from renaming.

I still need to search the rest of the project for leftover Logger.d, Logger.i and Logger.w callers, because any remaining short-name call would break if the old methods are dropped. I also want to check that logDebug takes the same (tag, message) arguments. The logging calls don't change what httpResponse receives. A compile check is the main safeguard here. A unit test could confirm that both branches still invoke httpResponse with the built JSON.